The adapter that lists the home screen's top entries is confusing to read. It was written like a banner adapter, and its view holder is still named as a banner holder. The click listener is kept through an unchecked cast, with a comment explaining why the cast is harmless. The click handler's parameters have unclear names with dollar signs in them. I'd like this cleaned up so the names match what the adapter does and the listener type is correct without a cast. Behaviour must not change: entries are still numbered from 1, and a click still reports only the entry's title.

Right now MtxdHomeTopAdapter takes a Function1<? super String, Unit> in its constructor. It then casts that to Function1<String, Unit> to store it, and a comment excuses the cast as unchecked but fine. The stored field never needs the narrower type, because the adapter only calls invoke with a String, data.getTitle(). A field typed with the wildcard accepts the argument directly and still allows that call. So the cast and its comment can go, and the compiler will check the type for us. I prefer this to keeping the cast with a suppression, since that would leave a pointless unchecked operation in place.

The holder class is called BannerViewHolder, but it binds MtxdItemHomeTopBinding for top entries. I'm renaming it to TopViewHolder. It has to change everywhere it appears: the adapter's generic parameter, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the nested class with its constructor. The class is public and nested, so any other code that names MtxdHomeTopAdapter.BannerViewHolder would break. I still need to search the project for such references, though probably only the adapter itself uses it.

The static onClick helper takes parameters called this$0 and $data. I'm renaming them to adapter and data. It still invokes the listener with the title only, not the whole entity. The same kind of tidy-up fits the sibling adapters and fragments too: clear parameter names, typed locals instead of raw Function1, and no redundant locals or casts.

I'm leaving the position-modulo-size indexing in onBindViewHolder as it is. A behaviour test for this adapter should check three things. Binding position 0 shows the number 1. Clicking an item calls the listener with exactly that entry's title. The item count equals the list size. A compile-only check should confirm that passing a Function1<Object, Unit> still works.